The frame-pack download screen and the global frames screen each carry a private copy of the same zip extraction routine, and the shared utility class already has one too. Three copies of the logic that unpacks downloaded packs into a category folder invite drift: a fix to directory creation or entry checks made in one place can easily miss another. I want both screens to extract downloaded packs through the single shared routine. Behaviour should stay the same: the pack lands in the category folder, and the temporary archive is deleted afterwards.

The download task inside PhotoFrameMainFragment has its own unzip(File, String). It opens the archive through a ZipInputStream and resolves a canonical target path with a trailing separator. For each entry it rejects any name whose canonical path falls outside that target, and it creates the parent or directory folder, checking isDirectory before mkdirs. It then copies file data through an 8192-byte buffer and closes each output stream and the archive in finally blocks. GlobalFragment has an almost identical method with different variable names. CommonUtilities also has an unzip routine that appears to follow the same steps: the same buffer size, the same canonical target with an appended separator, and the same loop over getNextEntry.

The problem is duplication, not behaviour. I could pull both fragment copies into a new helper, but the shared routine already exists and is called statically as CommonUtilities.unzip. It is better to delete both private copies and call that one from both places. I still need to confirm that its signature takes a File and a target directory string, and that it throws IOException or a subclass. Both call sites sit inside a try that catches Exception, so any checked exception it throws is handled the same way as before. The explanatory comment in the GlobalFragment copy, about the separator stopping a sibling folder such as "frames/Lovely" from matching "frames/Love", is worth keeping, so I will move it onto the shared routine.

Some edge cases have to survive the move. An archive may contain only file entries without directory entries, so parent folders must be created on demand. Folders that already exist must not count as a mkdirs failure. Existing files with the same names are overwritten. An entry that resolves outside the category folder must throw rather than write. A throw partway through must still close the archive. All of this depends on the shared routine doing the same things as the copies it replaces, so I need to read it side by side with them before deleting anything.

Removing the method leaves some imports unused in this fragment: FileNotFoundException, ZipEntry and ZipInputStream. BufferedInputStream, FileInputStream, FileOutputStream and IOException are probably still used by the download code elsewhere in this file, so I will leave them and let the compiler confirm. GlobalFragment gets the same treatment: its unzip goes, and its imports are trimmed to match.

A test should target the shared routine. It should check that a pack with nested folders extracts under the category path, that missing parents are created, and that re-extracting over existing files overwrites them. It should also check that entries resolving outside the target throw, including the sibling-prefix case, and that the archive stream is closed after an error. Each fragment should then still delete its temporary zip after a successful extraction.